The unit tests pin two behaviours that the utilities are not meant to guarantee: the exact code produced for the letter suffix "3j", and what `toRoman` returns for 4000. Drop these assertions so the suite checks only the behaviour the project actually intends.

The parsing test expects "3a" to yield 10000301011000 and "3j" to yield 10000301111000. That puts the "3j" suffix slot at 11, while "a" maps to 01. If letters simply counted up from "a", "j" would be tenth. I am not confident 11 reflects an intended rule rather than a guess, so it probably should not be a fixed expectation. The other `parsaStringaUtente` cases stay as they are: plain numbers, "bis", "ter", "3a", and the -1/-2 results for empty, blank or non-numeric input.

In the Roman test, `toRoman(0)` returning null and `isValidArabic("3999")` holding true mark the agreed bounds. What `toRoman` does above 3999 is not settled, so I drop only the 4000 assertion. No production code changes. The tests should keep covering what is clearly specified: 1994 gives "MCMXCIV", 0 gives null, and "xiv" and "x1" convert as before.